The date filter on a detail screen's audio or video list sends wrong date bounds. The timestamps carry a "Z" (UTC) suffix but hold the device's local time. Outside UTC, ranges such as "last N days" shift by the device's offset. The bounds sent should be true UTC times.

In `apply`, I format the `from` and `to` bounds with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The `Z` is a quoted literal, not a zone field, so the output always claims UTC. The formatter itself still runs in the default time zone. `Calendar.getInstance()` gives the current instant, and the output shows that instant's local wall-clock time labelled as UTC. Whatever reads these values will probably read them as UTC, so the window is off by the device's offset. For users near midnight, that can also move the day boundary.

The smallest fix is to set the formatter's `timeZone` to UTC when I build it. That keeps the string format the consumer already expects. I could instead switch the pattern to emit a real offset, but that changes the wire format, and I would need to check what the consumer accepts.

`to` and `from` are computed as before. `from` stays null when `days` is 0 or less.

A test should pin down two things. With a non-UTC default zone, a known instant must format to its UTC wall-clock time. The gap between `from` and `to` must still be `days`.